The IM module's code, including CancelConfirmCallback in app.im.model, still logs through the old ImLog helper in app.debug. The app wants all logging to go through the shared EvvolioLog facility so that log output is consistent and can be managed in one place. Call sites should move over while keeping their tags and messages.

CancelConfirmCallback logs through ImLog.errorWithTag with the tag "f". It does this in onSuccess, before it calls ChatUtils.updateLocalHiddenStatus and posts MessagePacket 3007, and again in onFail. The need is not a bug in this class. It is part of a module-wide move from ImLog to EvvolioLog. For this file the move is simple: swap the import and keep errorWithTag as it is, because EvvolioLog has a method with the same name. The tag, the message text and the control flow stay exactly as they are.

Other call sites need care, because not every ImLog method has a matching name. PrivateSessionManager calls ImLog.debugWithTagValues, and that maps to EvvolioLog.debugVarargs. I have to pick the matching method at each call site rather than do a blind text replace. Every file that imports app.debug.ImLog has to move with this one. A compile check with no ImLog imports left is the real test. A behaviour test would only confirm that the callback still updates the hidden status and posts event 3007 on success.